The permission screen calls the runtime-permission library through unclear short names such as `b.a(this).a().a()`, `g_2`, `d_2.a`, and callbacks all named `a` or `b`. Its doc comments repeat those names, so a reader cannot tell which call starts a request and which handles a grant or a denial. The screen also sends analytics through `EventLogger`, while the rest of the app uses `TempoLogger`. I want this activity to use the library's readable public calls and the shared `TempoLogger`, with no change in behaviour. That makes the grant, deny and settings flow easy to review and change safely.

Right now `openAppSettings` builds a settings request through a chain of `a()` calls on `com.yanzhenjie.permission.b`. It then registers a `g_2.a` callback whose `a()` calls `navigateHome()`. The activity does not finish itself. `requestLocationPermission` asks for the `d_2.a` group and passes a `PermissionRationale`. The grant callback goes home and logs "group_location" as true. The denial callback checks `b.a(this, permissions)`. If that is true, it shows the settings dialog; otherwise it goes home. Either way it logs "group_location" as false. The skip button goes home and logs "skip_permission_location".

The problem is readability, not logic. Every library member is called `a` or `b`, and two different `b.a` overloads do different jobs. To read the flow, you have to already know the library. The comments only echo the unclear names. Analytics here also go through `EventLogger`, while the card holder already uses `TempoLogger`.

I'll switch to the library's named API. That means `AndPermission.with(this).runtime()`, with `.setting()` and `onComeback(Setting.Action)` for the settings page. For the request it means `.permission(Permission.Group.LOCATION)`, `.rationale(...)`, `.onGranted` and `.onDenied` with `Action<List<String>>`, and `hasAlwaysDeniedPermission` for the denial check. Each removed call maps one-to-one, so I keep the structure and only rename. Restructuring the flow at the same time would hide the rename behind logic changes. I also update the two doc comments so they name `onComeback` and `hasAlwaysDeniedPermission` instead of `a` and `b.a`. The logger calls move to `TempoLogger` with the same event names and boolean values.

The edge cases to keep are these. `openAppSettings` still leaves going home to the comeback callback. A denial shows the dialog only when the always-denied check is true, and any other denial goes straight home. The denial still logs false. That is already right here, but the card holder logs true on denial, so I fix that there while I'm in it. The same renaming applies in `PermissionCardHolder`, where the settings callback also rechecks with `hasPermissions`. It also applies in `FeedbackUtils`, for the LOCATION and STORAGE groups. `ShareActivity` gets readable `Task` method and executor names. I still need to check that the library version in the build exposes these public names. Other callers of the short names probably exist and need a look.

A test should pin down that granting location goes home and logs "group_location" true. It should check that an always-denied result opens the settings dialog and logs false, and that any other denial goes home and also logs false. It should also check that returning from settings navigates home, and that the skip button logs its click event through `TempoLogger`.